The organization invite flow is built on a wrapper observable type whose name is unclear. The import for it is inconsistent: the model, the contract interface and the service interface each pull it from a different package. The retrofit API returns yet another type, and the presenter subscribes through a terse `.v(...)` call. The model, contract and service interfaces should speak plain RxJava 3 `Flowable`, so the layers agree on one standard reactive type and the code becomes readable and buildable again.

Right now `OrgReceiveInviteModel` implements `OrgContractModel` by returning `HttpObservable<...>` from `getApplyStatus`, `getOrgInfo`, `getOrgInviteInfo` and `approveApply`. The model imports that type from `reactive`, the contract imports it from `http`, and `IOrgService` imports it from `observable`. Underneath, `OrgApiService` methods such as `changeGroupStatus` and `getQrInviterOrgInfo` return a type named `c_2`, and `OrgReceiveInvitePresenter` subscribes with `.v(new a_2<...>())`. Those names are unclear, and the three package paths for one type suggest the layers never lined up. The fix is to settle on `io.reactivex.rxjava3.core.Flowable` everywhere, instead of picking one of the three wrapper packages and keeping a custom type.

In this class that means swapping the import and the four return types. The bodies still call `ZTBHttpClient.getInstance().getApiService(OrgApiService.class)` and chain on from there. Whatever operator follows the API call probably unwraps `ZTBHttpResult`, and it now has to yield a `Flowable` of the bean; that helper still needs a look. The contract interface, `IOrgService` and every `OrgApiService` method move to `Flowable` alongside this. The presenter switches `.v(...)` to `subscribeWith(...)`, which only fits if `a_2` is a subscriber whose result `addSubscribe` accepts, probably a disposable one. Other implementers of `IOrgService` also need converting.

I'm leaving the argument mapping of `approveApply` alone. The contract names the parameters orgId, inviteId and staffId, the model names them orgId, name and authorization, and the presenter passes inviteId, groupId and inviterOrgId. That mismatch needs its own look. A test should check that each model method emits the bean from a stubbed `OrgApiService` and that the presenter's `onNext` and `hideLoading` still fire after the switch to `subscribeWith`.